The POI databinding classes, including PoiLayoutDetailNavNewBinding, implement a ViewBinding interface and use a child-view lookup helper, both from the in-house app.icons package. Android's standard view binding library already provides these. We want the POI bindings to depend on the standard androidx view binding types and lookup instead of the in-house copies. That way they match what generated bindings elsewhere use, and they no longer tie this module to helpers it does not need. Behaviour must stay exactly as it is today.

Today PoiLayoutDetailNavNewBinding imports ViewBinding and ViewFinder from app.icons. Inside its labelled missingId block, it calls ViewFinder.findChildViewById(R.id.x, rootView) for back, close, flCollectContainer, iconShare and name in that order. The first null result breaks out of the block. Each result is cast to TuxIconView, FrameLayout or TuxTextView, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error. The sibling bindings PoiLayoutDetailBinding, PoiLayoutDetailFloatingNavBinding and PoiDetailLayoutHeaderBaseV3Binding follow the same pattern. Their migration has to happen alongside this one so the package stays consistent.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The one real trap is argument order. The androidx helper takes the root view first and the id second, so every call becomes findChildViewById(rootView, R.id.x). A mechanical rename without the swap would not compile, since the parameter types differ. The lookup order, the casts, the break-on-null control flow and the comments stay untouched. The ViewUtils7 import is unrelated, so I leave it. Some files pass the local id and others pass R.id constants directly. I keep each file's existing style rather than normalising, to keep the edit minimal.

I still need to check that the module declares the androidx view binding dependency. I also need to see whether anything else still references app.icons.ViewFinder or app.icons.ViewBinding before those copies can be retired. A test should inflate or bind a layout that has all ids and confirm every field is populated. It should then drop one id and check that the error names only that first missing id.